Several Robolectric test classes each carry their own copy of the same set-up. Each one starts the stub server from the port in the api_url string and makes a random phone number. Each one polls the stub server's sms endpoint for a six-digit code, writes the logged-in phone number into preferences, and runs its own wait loop over background threads and the main looper. The copies have drifted apart in their limits, step sizes and failure messages. I want every test to share one version of this set-up, so that a fix or a change of timeout is made in one place and all tests behave the same.

Right now StartFlowTest does all of this set-up in the class itself. In setUp it starts StubServer on the port parsed out of R.string.api_url and builds tel as "139" followed by a random eight-digit number. Its private waitFor runs up to 400 rounds. Each round idles the main looper by 50 ms of clock time and then sleeps 50 ms in real time, and the limit is kept short of the welcome screen's 30 s timeout. next() puts the result of getNextStartedActivity into an array inside that loop. sms() reads the whole body from api_url + "sms/" + tel, and the login test matches a six-digit code in it. The welcome test stores the account by writing phoneNum into the netmonitor preferences. ShopTest and DataSyncUtilTest each do their own version of the same things with different loops: one uses a BooleanSupplier with 1000 × 10 ms steps, the other its own newTel with a "137" prefix.

TestStatics already runs in every test to clear singletons, so it is the natural home for the shared helpers. I'm adding startServer, newTel(prefix), logIn and smsCode, plus a general await(done, limitMillis, stepMillis, clockMillis) and awaitStarted. The general await counts waited time against a limit in milliseconds, not iterations, so a caller's timeout can be read directly. It sleeps stepMillis, then either moves the looper's clock on by clockMillis or, when clockMillis is 0, just idles the looper. The short form of await uses 10 ms steps and no clock movement, which matches what ShopTest used to do. I'm keeping newTel's prefix as a parameter because DataSyncUtilTest uses 137 and the others use 139.

In StartFlowTest, next() becomes awaitStarted(20000, 50): a 20 s limit in 50 ms steps, each moving the clock 50 ms. That works out to the old 400 × 50 ms, and it stays under the welcome screen's 30 s timeout. I'm moving the comment about that timeout onto next() so it isn't lost. The two other waits, on the web_site_default property and on the wrong-code toast, call await with 20000, 50, 50, which keeps the same pace as before. The login test gets its code from smsCode(app, tel, 20000) instead of matching it inline. The welcome test calls logIn(app, tel) instead of writing phoneNum by hand. The imsi key is still written directly, since it is specific to this test.

There is one ordering difference to keep in mind. The old waitFor idled the looper and then slept, while the shared await sleeps and then idles. The condition is still checked before each step, and the limit is still checked before every sleep. awaitStarted's condition consumes the intent it finds, because the condition runs exactly once per step, so the caller gets that intent back rather than losing it.

In this file, I'm dropping the imports that are no longer used: Uri, the java.io, java.net, Duration, Random, Scanner, regex and Callable ones, and StubServer. The same move to the shared helpers happens in ShopTest and DataSyncUtilTest. TestStatics gains the imports it now needs. Its SINGLETONS list also loses AccountService and ReminderStore. StartFlowTest still reads ReminderStore.getInstance after the guide page, so I should check how those two are reset now that they are off the list.

The tests themselves should keep pinning down the same behaviour as before. The guide page should import six sites and five reminders. Login with the issued code should reach DialTrafficActivity and finish the login screen. A wrong code should show the error toast and start nothing. Each wait should fail with "timed out" if its condition never holds within its limit.